The code that collects timings has names that mislead readers. The two flags that add the "ac"/"gy" (or 4/8) markers to the header's "ms" list are named as if the sensor was used, but they are set when registration failed, which is the opposite. The last-down handler has a stray "2" suffix for no clear reason. The page-entry arrays in the JSON builder have names that say nothing about what they hold. Two error logs name the wrong method, and there is an unused array. I want names that say what the code does, with no change in behaviour, so the code is easier to maintain and logs are easier to follow.

The sensor flags are the main problem. In startMonitoring, `accelerometerUsed` is set to true only in the else branch, when neither linear acceleration nor the fallback accelerometer registered. `gyroscopeUsed` is set when the magnetometer and accelerometer pair is not ready. getTimingsAsJSONString then puts the "ac"/"gy" markers, or 4 and 8 in compact format, into the measures list when these flags are true. Even the javadoc describes them as failure conditions, so the names say the opposite of what they mean. I'll rename them to `accelerometerMissing` and `gyroscopeMissing` and fix the javadoc to match. Inverting the flags so that "used" would be true would be a larger change: every branch and header condition would flip, and it would be easy to get one wrong. A rename keeps the logic the same.

`onLastDown2` has no `onLastDown` next to it in this class, so the suffix adds nothing. I'll rename it to `onLastDown` and update resetLastDown, which calls it with -1 values. I also need to update the class javadoc and the two field comments that mention the old name. The method is `protected static final`, so other classes can call it, probably overlay or delegate code in the same package. Those call sites need the new name, and I'll search the project for them. The same applies to the two flags, which are `protected` and may be read or set elsewhere, for example in tests or subclasses.

In getTimingsAsJSONString, `finalToRet` is created and never used, so I'll delete it. `faunaArray` and `typeArray` hold the page entry ["w", field summaries, page name], as the comment above them says. I'll rename them to `pageEntry` and `fieldSummaries`. The check that adds the entry only when at least one summary was collected stays the same, and so does the fallback to the context's simple class name when no page name was set.

Two LogBridge.e calls name methods that probably don't exist under those names. The version object is built in what is probably `createVersionObject`, and the parent-view reflection sits in what is probably `findParentView`. I'll make the log text match the real enclosing method names. I'll check that before I edit the strings. If something monitors logs for these exact strings, it will see different text after the change. That seems unlikely, but it is worth a quick search.

There are some edge cases to keep intact. onLastDown still ignores an event whose `when` is within 5 of `lastDownTime`, unless `when` is -1. It still accepts events only when `currentContext` is null or equals the given context. The flags stay sticky: nothing in this file clears them, and I won't add a reset, because that would change behaviour. The compactFormat branches keep producing the same values.

Tests should pin down the unchanged output. When accelerometer registration fails and no fallback is used, the header's "ms" list must contain "ac", or 4 in compact format, and the same holds for "gy"/8 when the rotation sensors are not ready. When both sensors register, no markers should appear. The "w" page entry should appear only when summaries exist, and it should carry the page name or the class simple name. A call to onLastDown with timestamps less than 5 apart should update `lastDownTime` only once. Existing tests that refer to the old names need updating so the build compiles.